ProgressContinuation, the resume object a suspended StudyRepository.deleteLocalTopic call uses, re-enters StudyRepository.refreshExamTopic instead. A topic deletion that suspends would continue in the wrong method. Resuming should go back into deleteLocalTopic so the deletion finishes, and the class comment should say so.

Today invokeSuspend stores the incoming result and sets the sign bit of label with label |= -2147483648. It then calls this$0.refreshExamTopic(null, this), and the header comment names the same method. The sign bit only tells the method that it is resuming. When that method is not the one that suspended, its state machine is handed a continuation whose label and L$0/L$1 slots were laid out for a different function. The fix is to return this$0.deleteLocalTopic(null, this) and correct the comment. I keep the class name ProgressContinuation, unclear as it is, because other code probably constructs it by that name.

I still need to confirm that deleteLocalTopic takes one argument plus the continuation. I also need to check that it recognises a ProgressContinuation through its type check and label, and that it reads L$0 and L$1 in the order they are stored. Whatever deleteLocalTopic returns, including another suspension, passes straight back to the caller. A test should suspend deleteLocalTopic partway, resume it, and check that the topic is removed and that refreshExamTopic is never entered.